Across the profile screens, the way the app reads the signed-in user's ID is inconsistent. FollowActivity uses `UserSession.ScreenUtil.getSignedInUserId`, the gallery screen uses `UserSession.ScreenUtil.currentUserId`, and other places use `UserSession.getUserId`. Error display also goes through an `ErrorMessages` holder. These call sites should all use one session-ID accessor and one error-display entry point, so that own-profile checks and error handling behave the same everywhere.

FollowActivity takes the signed-in ID from `UserSession.ScreenUtil.getSignedInUserId(this)` and compares it with `userId` in the observers, which decides whether to show own-profile or other-profile empty-state wording. Its two ERROR branches stop the swipe refresh and call `ErrorMessages.showError`. Neighbouring classes (ProfileGalleryActivity, ProfilePhotosFragment, MissionImageSelectionActivity, UserFollowAdapter) each reach the same ID through a helper different from FollowActivity's. Those separate paths could drift apart and make the own-profile comparison wrong on one screen but not another.

I'll move every caller to `UserSession.Companion.getLoggedInUserId` and to a top-level `showError` imported from `com.evdator.android.util.error`, which replaces the `ErrorMessages` object. I'm doing this across the files rather than adding yet another wrapper. In the same pass, ProfileActivity and the gallery screen move from `EvdatorUtils` to `AppUtils`. In FollowActivity, only the import and the call sites change. The surrounding logic stays as it is: the `isFollowing` handling, removing observers, and the `it.error as Throwable` cast. Files outside this set that still reference the old helpers need a look so the build doesn't break. A test should check that the own-profile empty-state text appears when the signed-in ID equals `userId` and the other-profile text appears when it doesn't, and that an ERROR resource stops the refresh and shows the error.